The app driver currently switches on a JVM-wide Robolectric setting that makes every bindService create and connect a real service. When the app binds explicitly to one of its own services that the driver has already started, it should get that service's binder, as on a phone, without changing how every other bind behaves.

Right now a static block in AppDriver sets robolectric.bindRealServices to true. That property reaches past the driver: every bindService in the JVM builds a real service. It probably also builds services the app never started, or ones it only binds to by accident. What the app needs is narrower. When the driver starts a service by name, it creates a ServiceController and keeps it in services. At that point I can call onBind on the created service and register the binder with the application's shadow for that component.

I register only when the ServiceController is first created and only when onBind returns a non-null binder. The registration key is an intent that names the class and the package ak.im. So it matches only an explicit bind, and I still need to check that the app's own bind intents carry both. A test should start a service through the driver, have the app bind to it, and confirm the connection receives that same binder.